On the account log-off screen, the method that runs when the user taps the log-off button or agrees in the confirmation dialog is called as if it changed user info. The name misleads anyone reading the flow. It should plainly say that it requests account log-off.

In LogOffActivity, both the btn_logoff case in onViewClicked and the agree() callback call changeUserInfo(). That method reads the code from tvCodeNum and shows "请输入验证码" when the code is blank. From its place in this activity, it probably goes on to send the account log-off request. Nothing here edits a profile, so the name tells a maintainer the wrong thing, and it is easy to confuse with real profile-editing code. I am renaming it to requestLogOff and leaving its body and both call sites' behaviour as they are.

The method is private, so the rename stays inside this class. Callers outside the class are not possible, but I still need to check that no reflection or string-based reference to the old name exists elsewhere. There is no new logic, so a test only needs to confirm that the button tap and agree() still reach the same code, including the blank-code toast.